Saving the edited profile can go wrong in two ways. The fields are written onto a local copy of the user, so the session's current user info may not be updated and the profile shows stale data. Separately, when a session update arrives while the edit screen is not in the foreground, the app navigates back anyway. Edits should land on the session's user and show on the profile, and the screen should only close itself when it is actually showing.

In saveData, once the language list is non-empty, I fill a User from the form. Right now that object is this.user, the fragment's own field. It was probably captured when the fragment opened and may no longer be the same object as SessionService.userInfo.user_info. So the saved full name, birthday and other fields don't reach the object the profile screen reads. I'll build the update on SessionService.userInfo.user_info directly instead of copying the values across afterwards. That way the session holds the edited values as soon as they are sent. Whether this.user is still needed elsewhere in the fragment needs a look.

The session-event handler always dismisses the dialog. It calls getActivity().onBackPressed() whenever updated.valid is true and getActivity() is not null. A valid update can also arrive while the fragment isn't resumed, for example while another screen sits on top. Popping back then would pull the user off the wrong screen, so I'll also require isResumed(). The existing getActivity() null check stays. The edit-profile test should change every field, save, and assert that the profile shows the new values.